The file-management rename path reports errors through the about screen's firmware-update dialog helper, which has an unclear name and update-specific listener and dialog types. The file screens should have their own message dialogs, so unrelated screens stop depending on firmware-update code. The rename prompt should still show the same title, message and OK label.

Right now RenameClickListener checks the typed name with manager.isValidName. If the name fails, it calls the static helper v.a with the activity, three strings (cannot-rename title, invalid-filename message, OK label), manager.listener and DialogType.NO_OP. That helper sits in a class with an unclear name and is built for the about screen. Its listener type, ButtonActionListener, and DialogType both come from app.about.update. So a rename error depends on the firmware-update package. FileManager uses the same call for its duplicate-name error, and its shared listener is a ButtonActionListener that acts only on a positive DELETE click.

I'll route these file dialogs through a file-specific helper in app.dialog, FileDialogs, with its own listener and action types. v.a stays for the about screen. FileManager's listener has to move to the new listener interface, which means checking FileDialogs.DialogAction.DELETE in onActionClick. This file then only swaps the call and its imports. The rename dialog still closes in both branches. A test should confirm that an invalid name shows an OK-only message and does not rename, and that NO_OP clicks never delete anything.